In updaterKode, some local variable names give no hint of what they hold. The loop variable `mNetwork` carries a stray prefix, and `hal1` holds the parsed root of the server response. Renaming them to say what they contain makes the network check and the ad-code update easier to follow, with no change in behavior.

Today the connectivity check walks `connectivityManager.getAllNetworks()` on Lollipop and later. It calls the loop variable `mNetwork`, and that `m` prefix usually marks a member field, not a local. It returns true for the first network whose state is CONNECTED. In the response handler, a non-empty body is parsed into `hal1`. The handler then pulls the "kasih" array from it and reads id, b, i and s from the first element. Neither name says what it holds, so I rename them to `network` and `root`. These names match the same cleanup going on in related classes, where `networks`, `network` and `data` replace names that were unclear.

This is purely a rename of locals. Both names are scoped to their blocks, so nothing outside them refers to them and no callers need changes. The null and empty guard, the first-element-only read, and the CONNECTED comparison all stay exactly as they are. A test has little to pin down beyond the existing behavior: a body with {"kasih":[{…}]} still updates the database and statik, and an empty body still leaves them alone.